On the "my award" screen, loading more records replaces the list with only the newest page, so earlier rewards vanish as the user scrolls. The pull-to-refresh and load-more indicators also never stop spinning. The list should accumulate across pages, and both gestures should finish cleanly.

Right now the success branch of the award request in MineAwardActivity always calls mAwardAdapter.setList(data.getData()). That is fine for the first page. For every later page it throws away what was already shown and leaves only the latest batch. Nothing in that branch calls finishRefresh or finishLoadMore on binding.refresh either, so the SmartRefreshLayout probably stays stuck in its refreshing or loading state. I'll branch on mPage: page 1 keeps setList, so a refresh resets the list and an empty first page still shows the "暂无数据" empty view. Later pages use addData.

After handling the data, I finish both refresh and load-more. Calling both is harmless whichever gesture started the request. The error path only toasts, so it probably also needs finishing and still needs a look. A test should load two pages and check the row count grows. It should also check that a pull-to-refresh resets the list to page 1 and that the layout returns to its idle RefreshState.